The track-lookup callbacks in this package are inconsistent. Each activity's callback uses different method names and result types, even though they all serve the same lookup. Several also share generic class names that collide within the package. The generic item callback is wired to Audio167063, not to Audio167066, which needs one. I want one consistent callback contract across the activities, with each activity's results and error text reaching it correctly.

Today `ItemTrackCallback` holds an Audio167063 and an `AudioItem`. It forwards `onTrackLoaded(AudioTrack)` to `onItemTrackLoaded`. On `onTrackFailed` it stores the string in `failedTrackId`, but only for `NOT_A_STATUS_LINE` (-3) and `PAGE_NOT_READ` (-1), with the first case falling through. The sibling callbacks for Audio167072 and Audio167075 use other method names, so `TrackLookup.TrackCallback` is being settled on `onResult(PlaylistResult)` and `onError(String, int)`. Each activity's `showTrackInfo` has to become package-visible so a callback can call it. Audio167063 keeps its own callback under an activity-prefixed name. That frees this generic class to serve Audio167066.

I could have left the callback on Audio167063 and just renamed its methods. But then Audio167066 would have nothing, and generic names would keep colliding. So I rebind this class to Audio167066: `onResult` calls `showTrackInfo(item, result)`, and `onError` stores the string in `lastBadHtml`. The string is the HTML returned by the failed lookup, not a track id, so I name the parameter for that. Audio167066 probably still needs a package-visible `showTrackInfo` and a `lastBadHtml` field; I have to check. Tests should pin down three things. `onResult` must pass the same item and result through. Reasons -3 and -1 must both store the string. Any other reason must leave the previous `lastBadHtml` untouched.